When the user chooses to leave from the payment confirmation prompt, the sheet beneath it is closed with a plain dismiss. That skips the SDK's own close path, so the cancellation may not be handled the way other sheet closes are. Leaving should close the sheet the same way everywhere.

Today ConfirmDialogBinding.renderState, on ConfirmDialogState.Leave, casts parentFragment to a generic DialogFragment and calls dismiss() on it. Then, for any state other than Shown, it dismisses the dialog itself. The success click listener and ConfirmationDialogFragment's receipt-error observer also call dismiss() directly. The sheet is probably meant to close through DismissLambda with code 1, so that cancellation is reported rather than just hidden. A bare dismiss() goes around that. I want every one of these spots to close the sheet through the same path.

I will cast to the sheet's concrete type through an SdkBottomSheet alias of ConfirmationDialogFragment, and invoke DismissLambda(it, 1). The narrower cast means a parent that is not that sheet is now left alone, where before any DialogFragment parent was dismissed. That seems right, but it is worth checking. The DialogFragment import goes away. The Shown/Stay handling stays as it is. A test should pin three things: Leave ends up in DismissLambda with 1, the dialog itself still closes, and Stay leaves the sheet open.